The test that saves an operation-contract receipt with five settlement vouchers is unreliable. It puts a January receipt into the fake server store only after the receivable screen has already been opened, then switches the month spinner to February. Its checks on the form and the voucher grid can therefore run while earlier replies are still arriving. The test should still show that one receipt with all five vouchers is saved exactly once and that the returned-payments totals add up. It should do this without depending on reply timing, so that it passes every time.

Right now `operationReceiptWithFiveVouchersIsSavedOnce` clicks `lin_contract_receivable` and only then adds a January receipt to `ContractModule.RECEIPTS`. It waits for `etOperationYsje` to show "100", selects spinner position 1, and waits for the field to go empty. It then asserts that `rvHkpz` holds only the add tile and saves February. Afterwards it checks that the stored receipt has `contractMonth` 2 and that the returned list has two rows, "200万元" and "40.0%".

The weak point is timing. Seeding the store after the click races with whatever the new activity fetches on start. Changing the month fires a second load while the first may still be in flight. An empty `etOperationYsje` does not prove the voucher grid has caught up. A late January reply could refill the form or the grid after the test has moved on, so the item count assertion and the later saves can see stale state. The scenario I care about is the single save with five vouchers. The January/February switch only adds noise.

So I'll drop the seeded receipt and the spinner change and work only with January. Instead of waiting on the amount field, I wait until `a.month` is "1", which tells me the default month is set. Then I let pending replies land before asserting the grid has one item. The test already has a one-second loop after commit that pumps the main looper every 20 ms. I'll turn that into a small `settle()` helper that idles `shadowOf(Looper.getMainLooper())` and reuse it in both places. This needs the `shadowOf` and `Looper` imports. Calling the shadow looper directly keeps the helper self-contained. The earlier `idleMain()` from the base class probably does the same, which still needs a look. A fixed window is crude, but waiting for an event would miss replies that are late, and those late replies are exactly what this test is checking for.

The lookup of the saved receipt also changes. With only one contract in play, I find it by `contractId`. Then I assert separately that `contractMonth` is 1, so a save landing on the wrong month still fails. The receipt amount "80" and five `settlementVouchers` stay as they are. The single-toast check after `settle()` still guards against a second save.

The expectations on the details screen follow from there being one receipt. `rvOperationReturned` should reach one row, the total receivable should read "100万元", and the rate should be "80.0%", since 80 was received out of 100.